The long-note editor test covers only the basic path. It types a text, inserts a server material, keeps the label as a favourite, checks the favourites list, and prints. Several things users do every day go unchecked. They pick a font for a text, type into a table cell, undo a text they just added, and tick and delete a favourite from the favourites list in edit mode. Any of these could break with nothing noticing. The test should walk through those steps in the same job and check the outcome of each. Its description should say that it now covers them.

Today the long-note test opens the editor and adds a text with tool 0, which it retypes to "Plum jam". It then adds a server material with tool 5 and the logo list, and waits until the note has two children with the sticker showing. It taps the favourite button, opens the favourites list, and checks that a tapped row reopens in the editor with "Plum jam" in the label config. Last, it prints through tvRight. Fonts, tables, undo and deleting a favourite are never touched, so a regression in any of them would pass unseen.

I'll extend this one job rather than write new tests, because each step needs the same editor and the same favourites state already built up. For the font, I open rl_font right after retyping the text, tap the first entry in fontRecyclerView, and check that the note's view configs now contain the string_adobe_arabic name. That the first entry is that font is probably true, but I should confirm the font list order. For the table, tool 6 adds a grid, which lands at child index 2. I reuse the existing retype helper to type "A1" and read it back through GridEBase.getText(). That needs GridEBase imported from the module_base edit package. For undo, I add one more text with tool 0 and press iv_revoke once. The child count should then be back to 3: text, sticker and table. This shows that one undo removes exactly the text just added and nothing before it.

For deletion, I stay on the favourites activity after the reopen check. I switch into edit mode with ivRight, idle, tap the first row to tick it, and press iv_del. A confirm dialog appears, which I reach through ShadowDialog.getLatestDialog() and accept with tv_custom_alert_dialog_ensure. After idling, the adapter should hold no items, since only one favourite was ever kept. If the list somehow shows a header or placeholder row, the count of zero would be wrong, so this still needs a look. The print step stays last and keeps using the editor, which is still alive.

The class comment has to list the new steps. The sibling label-editor test also gains its own retype and table-cell checks, and I'll keep the wording of the two descriptions in line with each other.